MSConstants holds many duplicate fields for the same grade value (GRADE, CLASS_ID, classId, gradeId, subject and others). Callers pick different ones, so the grade sent with assessment scores can drift apart. Consolidate on one grade constant and have every caller use it.

Right now the pre-test layout uploads its ASSESSMENT_SCORE request with MSConstants.GRADE as the grade field. Elsewhere the same positional slot gets MSConstants.subject, and report and review code read GRADE again. All of these hold "9", so nothing is visibly broken today. Still, any of them can be reassigned on its own, and then the server gets inconsistent grades. I'm keeping CLASS_ID as the single grade string and deleting GRADE and the other aliases. I could keep GRADE as a forwarding alias instead, but that keeps the ambiguity alive.

Here I only swap GRADE for CLASS_ID in the enqueue call and leave the argument order alone, since the parameters are positional. Every other reference to the removed fields has to change too, or the build breaks. That includes PrePostTestFragment, PrePostTestFragment2, ReviewClickListener and ReportContentActivity. A test should check that the sixth enqueue argument is still "9".